The composable restart and content lambdas, including the month grid recompose lambda I_2, implement the project's own two-argument function interface with an oddly named `m` method. They should be ordinary Kotlin `Function2` objects, so any code that expects a standard two-argument lambda can pass and invoke them directly without an adapter.

Right now I_2 implements f5.n_2 and exposes its body as `m(composer, changed)`. It reads `changed` as a Number, then calls i2.t_2.f with the captured days, scheduleMap, holidayMap, navController and dayCallback. It also passes the composer cast to L.q_2 and the flags L.e_2.Y(this.changed | 1). Nothing about that body needs to change. Only the contract does: the class should implement kotlin.jvm.functions.Function2, and the method becomes `invoke` with the same two Object parameters and the same return. I keep it raw, the way the other composable lambdas do it. Only the suspend lambdas that extend Y4.i_2 need the explicit `<Object, Object, Object>` parameters.

The same switch is needed across every f5.n_2 implementer: ComposeBlockLambda, MenuTextLambda, ScheduleScreenLambda, ToolbarIcons, k_2 and the rest. Call sites that still invoke `.m(...)` or cast to f5.n_2 probably need updating too, and I still have to check those. A test should confirm that an I_2 instance is a Function2 and that `invoke` forwards the composer to i2.t_2.f unchanged.